In ExternalDevice, canChangeExceptOpenV and isEnabledDevFlag each store their result in a throwaway local flag before returning it. This adds noise to simple accessors. They should be tidied to return their values directly, with no change in what they return.

canChangeExceptOpenV sets a local boolean _flg to true and returns it, so it always returns true. isEnabledDevFlag assigns (mDevFlag & _chkFlag) == _chkFlag to _flg and returns that. In both methods the local is written once, never changed, and returned at once. It names nothing the expression doesn't already say. This looks like leftover scaffolding, probably from a time when more logic sat between the assignment and the return. Returning the expression directly makes each method a single readable line.

I keep the all-bits semantics of isEnabledDevFlag exactly as they are, including the comment about mask 0xC0 needing both 0x80 and 0x40. I don't switch to a nonzero any-bit test, which would quietly change behaviour for multi-bit masks. Signatures stay the same, so callers need no change. A test should pin canChangeExceptOpenV to true. It should also show isEnabledDevFlag returning true only when every mask bit is set in mDevFlag, and false when only 0x80 is set against 0xC0.